CateProductParentAdapter doesn't compile. It imports OnItemClickListener from a `listener` package, and it registers the child grid's click handler through an unclear `f0` method. The child category grid needs working tap handling against BaseQuickAdapter's real item-click API, so that tapping a child category still navigates.

Right now the adapter builds a three-column GridLayoutManager for each parent item. It creates a CateProductChildrenAdapter from item.getAll_children() and passes an anonymous OnItemClickListener to childrenAdapter.f0. The listener type comes from a bare `listener` package. Its onItemClick signature (BaseQuickAdapter, View, int) matches the library's com.chad.library.adapter.base.listener.OnItemClickListener. So the fix is to point the import at that type and call setOnItemClickListener, the method BaseQuickAdapter actually exposes. I won't write a local interface to satisfy the odd name, because that would still not plug into the adapter's click dispatch. The body of onItemClick stays as it is. It still closes the optional dialog listener before navigating.

The same `f0`/`b0` and stray import pattern shows up in other adapters and fragments, such as OrderRvAdapter, TitleMenuPopup and GoodsCommentsActivity. They need the matching setOnItemClickListener and setList calls, so the build should be checked as a whole. A test should confirm that tapping a child cell fires onItemClick with the right position.